The code that configures the status widget in the FDPStatus initializer, along with several neighbouring delegates and utilities, no longer compiles against the current declarations of StatusWidgetInitializer, Logger, QBSEApplication, the repositories and the widget-interface callbacks. The app needs to build again. The widget must receive the same values as before, in the same order, so the status widget looks and behaves exactly as it does today.

Right now the FDPStatus init block configures StatusWidgetInitializer through Java-style setter calls: setRealmContext(true), setApiKey, setOfferingId, setSandBox, setEnvironment, setRealmId and setInitialProps. StatusWidgetInitializer now declares these as Kotlin mutable properties, and Kotlin does not let me call a Kotlin property's accessor by its setX name, so those calls no longer resolve. The fix is plain property assignment. The boolean becomes isRealmContext = true, following the usual is-prefix naming. I could add setter functions back onto StatusWidgetInitializer instead, but that would duplicate its API for one caller. Assignment keeps this file aligned with how the rest of the codebase is moving.

The sources stay the same: the client app token, QBSEURLUtils.getOfferingId(), the sandbox, getEnvironment(), the realmId from contextDelegate.realmInfo, and the ManageConnectionsConfig JSON. The assignment order stays the same too, in case the initializer reads earlier fields when later ones are set. The same kind of mismatch has to be fixed elsewhere: Logger's context-delegate flag, the nullability of the auth-delegate callbacks, HostAppInfo arguments, QBSEApplication accessors, and the repository getters. A test should construct FDPStatus and check that each StatusWidgetInitializer field holds the expected value, including isRealmContext being true.